Our data binding code calls binding adapters from several different packages: ViewStateAdapters, bindings.BindingAdapters and bindingadapters.BindingAdapters. The switch delay-off screen still hides its lockout row through ViewStateAdapters.bindVisibility. It should use the one shared app.bindings.BindingAdapters set, so that visibility is handled the same way on every screen.

Right now the delay-off binding imports viewstate.ViewStateAdapters. Whenever the switchOn bit is dirty, it calls bindVisibility on lockoutLayout with viewModelSwitchOnGet, then sets the switch through BindingAdaptersKt.setSwitchChecked. Other screens already call BindingAdapters.setVisible for the same kind of toggle, so the real need is to bring everything under one adapter package. I'll swap the import to app.bindings.BindingAdapters and replace the call with setVisible, passing the same arguments. The dirty-flag gating and the setSwitchChecked call stay as they are.

The Kasa-style variant has a long-press row that needs the same swap. The files that import bindings.BindingAdapters or bindingadapters.BindingAdapters need repointing too. That probably also brings along renames such as setRippleEnabled, and listener changes like ClickCallback and _internalCallbackOnClick. One thing I still need to check is that setVisible maps true and false to visibility the same way bindVisibility did. A test should confirm that lockoutLayout is shown or hidden as switchOn toggles.